ResultScreenV2 computes a progress fraction and sets up an animated float for it, but its layout never uses either. Only the ring screen uses that fraction. The dead state makes the text-only screen look as if it animates something, and the header comment suggests both screens compute the fraction. The goal is to drop the unused state and make the description accurate, with no visible change on screen.

In ResultScreenV2, progress is correctAnswers.toFloat() divided by totalQuestions, which gives NaN or Infinity when the total is 0. That value feeds animateFloatAsState with a 1200 ms FastOutSlowInEasing tween, and the code's own comment notes the animated value is never read. The screen's output depends only on isHighScore, which uses the separate 40 percent threshold, and on the text and buttons. So I can delete both values without changing what is drawn. Removing them also means V2 no longer divides by zero at all. The isHighScore comparison with a zero total still evaluates to true, and I leave that alone.

I considered keeping the fraction and displaying it somehow, but V2 is meant to be text-only, so I'm removing it. The file header also needs rewording, because "each computes the fraction right" would no longer be true. Only ResultScreen still derives the fraction for its ring. The imports for animateFloatAsState, tween and the easing are still used by ResultScreen, so they probably stay, but I'll check. A test should confirm that V2 renders the same heading and message for scores at and below the 40 percent threshold, and that onLaunched still fires once.